The network request builder in com.netease.xyqcbg.net is still called RequestBuilder2. The "2" suffix says nothing about what the class does, and callers across activities and fragments depend on it. The class should carry a descriptive name, and every caller should be updated so the project still compiles.

Right now AutoTopicListFragment builds its paged auto-topic request through RequestBuilder2.newRequestFromBundle. It passes the product, an endpoint that depends on hasActiveProduct(), and a params bundle carrying serverid and group. Many other screens build requests the same way: the bargain list, shopping cart, history equips, game friends, rankings, news-recommend equips, hot search and messages. I'm renaming the class to CbgRequestBuilder rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names for the same builder, and the call sites are simple enough to switch directly.

In this file only the import and the one newRequestFromBundle call change. The arguments and the endpoint choice stay exactly as they are. Other callers, in Java and Kotlin, need the same two edits. I still need to grep for any leftover RequestBuilder2 references, including string or reflective uses. No behaviour changes, so a clean build plus a quick check that the topic list still loads is enough.